The bill-item price update use case no longer compiles. The discount validation use case and the bill item repository's update method now take differently named parameters, and the call sites here still use the old names. The code needs to build again, with no change in behaviour.

UpdateBillItemPriceUseCase builds billItemWithNewPrice. If the item has a discount, it runs isItemDiscountValidUseCase on it; with no discount the result is Valid. Only after validation passes does it call billItemRepository.update and return AddDiscountToBillItemUseCase.Result.Success. On InvalidDiscount or NotFound, the stored item is left untouched. Both calls use named arguments, and those names no longer match. The validator now expects billItem instead of item, and the repository update expects item instead of billItem. Related call sites, such as RemoveItemDiscountUseCase's update(item = ...), are being renamed the same way.

The fix is to rename the two named arguments. I am keeping them named instead of switching to positional arguments, because named arguments make this kind of mismatch show up at compile time. The validation order and the early returns stay as they are. Callers of isItemDiscountValidUseCase and update elsewhere in the project probably need the same rename, so I still need to check them. A test should confirm that an invalid discount leaves the repository untouched, and that a valid result or no discount leads to one update with the new price and a Success result.